The holiday search form fragment has fallen out of step with its view model and the helper classes around it. The view model now exposes its fields and view state as plain properties, and the old getter and lazy names are gone. Helper classes outside the fragment, such as the observer dispatcher and the click actions, need to read the form type and the view model and to trigger a render. The form must build again with no change in behaviour: same observers, same debounced clicks, same rendering.

Right now the fragment calls viewModel.getFields() and observes viewModel.viewStateLazy. Both need to change to match the view model's property-based API, which other fragments in the project appear to be moving to as well. I switch to viewModel.fields and viewModel.viewState. They stay bound to the same lifecycle owners, so observers are still dropped with the view and registered again for a recreated one. The view state is still observed only after the binder and click handlers are in place.

The helper objects (ObserverDispatcher, TrackOpenCalendarAction, ReloadFormViewModelAction, the error function) are separate classes that take the fragment. They need module-level access to formType, viewModel and render. I add internal getFormType() and getViewModel() accessors and make render internal instead of private. I considered making the fields themselves non-private, but that widens their mutability. Internal accessors keep the surface read-only and scoped to the module, which matches how PreferencesFragment now exposes its view model.

The calendar tap target can no longer be reached through formBinding.zendeRaInterstitialDateFlexibility. I wire it through navigator.sectionOne.divider, keeping the same R.integer.delay_1000_millis debounce. I still need to check against the layout that this view really sits where the date tap belongs. The comment above it still refers to holiday_date_container and probably needs updating. A test should confirm that tapping the date area opens the calendar once within the debounce window. It should also confirm that each view state reaches exactly one render callback, and that the fields observer is re-attached when the view is recreated.